ImageProcessActivity and several sibling activities route their null checks, uninitialized-binding errors and lazy view-model creation through a helper class in the com.bumptech.glide package with single-letter method names (c.k, c.l, c.J, c.D) and a separate LazyMode enum. Nobody reading these screens can tell what those calls do, and an image-loading library's namespace is an odd home for basic language runtime checks. These screens should rely directly on the standard Kotlin runtime for these checks and lazy delegates, with unchanged behaviour, so the code is readable and maintainable.

Right now ImageProcessActivity creates its two view models, viewModel and lazyModel, through c.D with LazyMode.SYNCHRONIZED and a ViewModelProviderLambda (ids 9 and 10). It checks returned values such as getRoot(), getSupportFragmentManager() and getLifecycle() with c.k, checks the dirPath parameter with c.l, and reports a missing binding with c.J("binding") followed by throw null. The message strings follow the Kotlin runtime conventions ("getRoot(...)", "<get-lifecycle>(...)", a bare property name). That makes these calls most likely the Kotlin Intrinsics checks and the stdlib lazy factory under names that are unclear. I see no reason to keep an indirection whose purpose a reader has to guess.

So I map each call to its standard counterpart. c.k becomes Intrinsics.checkNotNullExpressionValue, c.l becomes Intrinsics.checkNotNullParameter, c.J becomes Intrinsics.throwUninitializedPropertyAccessException, and c.D becomes LazyKt.lazy. The lazy.LazyMode enum gives way to kotlin.LazyThreadSafetyMode. LoginActivity already passes LazyThreadSafetyMode.SYNCHRONIZED into c.D, which suggests the two enums mean the same thing. I could wrap the Kotlin calls in a local helper with clearer names, but that adds a layer of its own. Calling the stdlib directly is the form any Kotlin-aware reader recognises, and these classes already import kotlin.Lazy.

I keep the `throw null` after each throwUninitializedPropertyAccessException. From Java's view that method returns void, so the compiler still needs the explicit throw to end the path. In setListener the success branch returns early, and the failure path then falls through to the throw. The lazy modes stay as they are: SYNCHRONIZED here and in PdfDetailActivity and LoginActivity, NONE in FileEditActivity. Thread-safety semantics must not shift as a side effect. The lambda ids 9, 10, 11, 19 and 20 stay as they are too, since they pick which view model each screen gets. LoginActivity's constructor builds a second lazy that it never stores, and I leave that behaviour alone. com.bumptech.glide.d.o and d.n for the directory paths, and f_2 in PdfDetailActivity, are other helpers that I am not touching now. They still need a look later.

I need to confirm that c.l throws the same exception type as checkNotNullParameter for the Kotlin version bundled here. If it differed, a caller catching a specific type would notice. The other checks probably line up exactly, but I'll verify that before treating the swap as purely cosmetic.

This is a repo-wide rename, not a single-file fix. PdfDetailActivity and FileEditActivity get the same treatment, including FileEditActivity's "mDataBinding" message, which I keep verbatim. So does LoginActivity, and so does any other file importing com.bumptech.glide.c or lazy.LazyMode. Once nothing uses them, I can check whether the helper class and the enum can be dropped. Each file also needs its imports swapped to kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

Tests should pin down unchanged behaviour. Each view-model Lazy should return the same instance on repeated getValue() calls and should not be initialised before first access. Calling setListener or initView before the binding is set should throw UninitializedPropertyAccessException, with a message naming "binding" (or "mDataBinding" for FileEditActivity). A normal onCreate should still inflate the layout, attach the ViewPager adapter, and wire every click listener without throwing.